In DynamicMachineAdapter, the local that holds the scaled energy value is named `kRf`. That suggests thousands of RF, but the value is really a per-tick energy amount. Rename it so it clearly matches `energyPerTick`, and keep the behaviour exactly the same. The misleading name invites unit mistakes later.

Right now, when the adapter rebuilds an EnergyRequirement, it takes `energy.energyPerTick()` and passes it through `modifiers.apply` for the ENERGY target. It rounds the result, clamps it at zero with `Math.max(0, ...)`, and stores it in a local called `kRf`. The rebuilt requirement is then built from that local. The name reads as "kilo-RF", a different unit from what the value actually is. That is the only problem. The maths is fine: energy can scale down to zero, unlike items and fluids, which floor at one.

I'll rename the local to `energyPerTick` so it lines up with the accessor and the constructor argument. This is a pure rename, so the rounding and the zero clamp don't change, and neither does the carry-over of the selector tag. I'll make the matching cleanup in MachineRequirementParser, renaming `selTagContent` to `selectorTag`. No new test is needed. Any existing test that checks scaling to zero should still pass unchanged.